The countdown code in the events screen's setTime method uses opaque local names such as l and l1, and it boxes the current time through Long.valueOf for no reason. That makes the day/hour/minute/second breakdown hard to read and review. Please make the method readable with meaningful names and no needless boxing, while keeping the displayed countdown exactly as it is now.

Right now setTime takes the current time as l, going through Long.valueOf(System.currentTimeMillis()) and unboxing it again. It puts the absolute distance to endTime in l1, so a past endTime counts up instead of showing zero. Only when l1 is greater than zero does it peel off days, hours, minutes and seconds by repeated division and subtraction, reusing l1 as the running remainder. Nothing is wrong with the arithmetic. The trouble is the names: l and l1 say nothing about what they hold, and the Long.valueOf boxing is pure noise.

I'll assign System.currentTimeMillis() directly to a long named now and call the distance remaining. Then the breakdown reads as "remaining after days, after hours", and so on. I'm keeping the ternary and the strict remaining > 0 guard untouched, so when now equals endTime nothing is written and the digits keep their last values. I'm also keeping the two-digit display truncation the nearby comments describe. Related renames elsewhere in the codebase (pageCount, from/to, mBuilder) follow the same idea. A test should check that 90,061,000 ms ahead still gives 1 day, 1 hour, 1 minute and 1 second, and that a past endTime counts up by the same distance.